The persisted record for door-lock state is currently named LevelSettings. Its fields are called inverted, minimum, offset and maximum, yet it stores a lock's locked flag, battery level, unlock value and lock value. That naming makes the cache mapping in HubCacheRepository and the device store code misleading to read. The record, its fields and every place that uses it should read as a door-lock state record, and behaviour should not change.

Today HubCacheRepository turns a LockDevice detail into a LevelSettings record and turns a LevelSettings record back into a LockDevice through toSettings(). The class's accessors already use lock vocabulary: getLocked, getBatteryLevel, getUnlockValue and getLockValue. Underneath, though, they read and write fields named inverted, minimum, offset and maximum, and the setLocked parameter is misspelled "invrted". There is also a separate LevelSetting detail type in the same mapping chain, so LevelSettings next to LevelSetting invites mix-ups. I am renaming the class to LockStateRecord, which matches the CameraStateRecord style. I am also renaming the fields to locked, batteryLevel, unlockValue and lockValue so they line up with the accessors, and renaming the constructor parameters to serviceId, deviceId and type.

The accessor names stay the same. The insert query in DeviceStateDaoImpl already names the locked, batteryLevel, unlockValue and lockValue columns of lock_device_state, so the stored shape should not change, and I don't expect a migration. Still, I need to check how the table's columns are mapped onto the class. The default values of false, -1, 0 and 255 carry over as they are. Every reference has to follow the rename: the import and both instanceof and constructor branches here, the abstract createDoorLock and saveDoorLocks signatures and the type dispatch in AbstractDeviceStore, and the insertion adapter and query code in DeviceStateDaoImpl. A test should round-trip a LockDevice through the record and back, and save and reload it through the DAO, checking all four values.